The section builder decides whether to add the hero block by calling an opaque helper, o82.c0, on the current category title. Nobody can tell from reading it what condition that is. The check should read as the plain blank-string test it is, matching the string handling elsewhere in the UI code.

Right now SectionBuilder reads activeCategoryTitle, casts the value to String and passes it to o82.c0. When that returns true, it builds a HeaderSpec hero block from the items (sectionDailyRoutineEntries), not from headers. The comment can only say "when o82.c0 accepts the title", which tells a reader nothing. I understand c0 as Kotlin's isBlank, so I'm switching to StringsKt.isBlank. That is the same thing ContactUiKt is getting, where o82.o0 and o82.m0 become StringsKt.trim and StringsKt.take. I'm keeping the behaviour as it is and only making the name say what it does. I'll also update the comment so it names the real predicate.

This relies on c0 really matching isBlank. The thing to check is whitespace-only titles: a title of spaces should still produce the hero block, just as an empty title does. A test should cover three cases: an empty title and a whitespace-only title both add the items-based hero, and a non-blank title does not. Other files probably call o82 helpers too, and they need the same look.